Several observers and listeners call helpers through unclear names such as an.l_2.l, an.l_2.a and c1.k_2 where well-known library calls are meant: the uninitialized-property failure, null-safe equality and the navigation controller type. Readers can't tell what these lines do without digging. The code should name the real library APIs directly, with behaviour unchanged, so the observer logic is readable and reviewable.

In FragmentUiObserver, the thread-navigation branch holds its controller in a variable typed c1.k_2. The adapter and individualFormAdapter fallbacks call an.l_2.l with the property name and then throw null. The event share text calls an.l_2.a(event.from, event.to) to decide whether to append " -> " and the end. By how they are used, these are the Kotlin intrinsics throwUninitializedPropertyAccessException and areEqual, and the controller is androidx.navigation.NavController. I will write those names out fully qualified instead of adding imports. That keeps each edit local to the call site, avoids clashes with anything already imported, and matches what I am doing in ActionClickListener, FragmentStateObserver and ActionRunnable. There, the same helpers, plus the parameter and expression null checks and the fragment-to-controller lookup, become the matching Intrinsics and NavHostFragment calls.

Behaviour must not move. The uninitialized-property call always throws, so the trailing throw null stays; it is unreachable but keeps the compiler's control flow satisfied. areEqual has to stay null-tolerant, so a one-day range with equal from and to still prints only the start. I am leaving navController.m and the bundle contents alone, since only the declared type changes. I still need to check the remaining files for leftover uses of these names. Tests should pin down three things. A missing adapter raises the uninitialized-property error naming "adapter" or "individualFormAdapter". Equal from/to values omit the arrow, and different ones include it. Thread navigation still passes chatThreadId.